The frogger_infinity sketch writes some names in a roundabout way. The vehicle arrays for Paris and Marseille are declared with the type qualified by the sketch class, and the background call goes through `this`. This is inconsistent with the rest of the sketch. Write these names plainly so they match the other code and are easier to read.

Right now `tab_vehicules_paris` and `tab_vehicules_marseille` are declared as `frogger_infinity.Voiture[]`, yet each one is initialized with a bare `new Voiture[4]`. Inside the sketch class, `Voiture` already resolves without the outer-class prefix, so the qualification adds nothing and only makes the declaration longer. In the same way, `draw()` calls `background(this.imageFond)`, while nearby calls like `textSize`, `fill` and `text` use no `this`. The field is not shadowed in `draw()`, so `this` is redundant.

I'll write the unqualified `Voiture[]` type in both declarations and pass `imageFond` directly. Neither edit should change behavior: the arrays keep size 4 and still hold the same type, and the background still uses the same field. The only thing to check is that no local variable named `imageFond` appears in `draw()` before that line. A quick run should show the game drawing the background and vehicles exactly as before.